This function class no longer builds against the libraries the project actually uses. It calls Java-style getters on Kotlin objects, writes screen state through a helper type the project does not provide, converts the focus split through a DAO helper that is not available, and hands a nullable id to a statement binder and a view-state constructor that both require a non-null string. I want every mode to compile against the current androidx.sqlite, kotlinx.serialization and Compose APIs while keeping the existing per-mode behaviour where the types allow it. Where a nullable id cannot be passed through unchanged, the new behaviour should be explicit.

Each mode of DaoStatementFunction casts its input to a concrete type and acts on the captured id. Several of those casts and calls are wrong for the real APIs. Mode 0 calls getPastWorkoutId() and isAchievementsResolved() on the resolution, and the group-matching mode calls getIdInWorkout(). These are Kotlin properties, so the fix is to read pastWorkoutId, isAchievementsResolved and idInWorkout directly. The null-safe comparison on resolution and the forced unwrap after it stay as they are.

Modes 1, 2 and 3 write a string into a state object through ScreenStates.putString on a ScreenState. The object these lambdas actually receive is a kotlinx.serialization JsonObjectBuilder, and the put extension for a nullable String is its natural API. Mode 1 keeps writing the key even when id is null, and the builder should record that as a JSON null. Modes 2 and 3 keep their id != null guard, so a null id still leaves any earlier value alone. I am not adding a guard to mode 1, because its comment says it writes the key unconditionally.

Modes 4 and 11 cast their input to CursorConsumer. The receiver type in use here is SemanticsPropertyReceiver, so the casts change to that. The accept calls made on it with ProgressProviderTable keys still need a look to confirm they resolve against that receiver. The other file's CaseDispatchFunction makes the same kind of move: it switches from next() to step() and from getString to getText on SQLiteStatement, and it casts the context element to CoroutineDispatcher. That tells me the androidx.sqlite migration covers more than this file.

In the block read, the focus split is converted with BlockDao_Impl.focusExerciseSplitFromString. I am replacing that with FocusExerciseSplit.valueOf. The two are not guaranteed to behave the same. valueOf throws IllegalArgumentException on a string that matches no constant, and I cannot yet tell how the old converter treated unknown text. The comment next to this read says the read inherits whatever the converter does, so that comment becomes out of date once the converter is gone. It also still needs checking whether _tmp can be null at this point.

The exerciserating soft-delete binds id to both placeholders. The first bind already branches on null, but the second calls bindText(2, id) directly, and bindText does not take a nullable string. I am giving the second bind the same null branch as the first. Binding NULL there means the comparison expiresAt < ? can never be true, so a null id soft-deletes nothing and returns a count of zero. That seems right for a cutoff that was never supplied. Treating null as an empty string would compare every non-empty expiresAt against an empty string instead, so I am not doing that.

FEReplaceExercisesViewState.Loading requires a non-null id, so that mode now uses id!!. This changes behaviour: a null id now throws NullPointerException instead of building a Loading state. The callers of that mode need checking to confirm they always pass an id. Tests should cover several cases. Mode 1 should write the key with a null id, and modes 2 and 3 should skip the write. The soft-delete should return zero for a null id and update only rows whose expiresAt is earlier than the id. The focus-split read should map every stored enum name correctly and show what happens with unknown text. The Loading mode should fail on a null id.